The test list fragment configures its empty-list state through an opaque builder type and a one-letter setter. Other list pages use a readable state-config builder. This page should do the same and still show the empty list layout when there are no tests.

Today TestListFragment overrides O0(), which returns g.b.a_2, and calls m(R.layout.empty_list_layout) on the builder it gets from super. The names are unclear, and it is hard to tell that this sets the empty layout. The other list fragments now return StateConfig.Builder and call setEmptyLayout, although their override names still differ (stateConfigBuilder, buildEmptyView, getPageConfig, buildStateLayout). I keep the override name O0 as it is. Renaming it depends on what MYBaseListFragment declares, and that base class still needs a look. I only change the return type to StateConfig.Builder, import statelayout.StateConfig, and call setEmptyLayout.

The return type has to match what the base class's O0 returns, or this will not compile. I probably need to check that the base now returns StateConfig.Builder. The builder's default empty layout is 0, meaning none, so calling the setter matters. A test should confirm that the built config carries R.layout.empty_list_layout as emptyLayout for this fragment.